The test helper that taps a link inside a TextView sometimes misses. It taps one pixel to the right of the position Robolectric's layout reports for the link's first character. Robolectric's text measuring does not always put that pixel over the link, so the tap can land on plain text and the test fails without a clear cause. The MapTest route test, which opens the map through "Ver no Mapa", depends on this tap. The helper should always hit the named link.

Today tapLink finds the link text in the Spanned and checks that a URLSpan covers it. It then builds the tap point as getTotalPaddingLeft plus getPrimaryHorizontal(at) plus 1, with y one pixel under the line top. The trouble is that getPrimaryHorizontal and the offset the layout later resolves from the touch x come from Robolectric's measuring, and the two don't always agree. The tap can resolve to an offset outside the link. Adding a bigger fixed nudge would be fragile in the same way.

Instead I'll use the layout's own reverse mapping. I take the line for the offset and step x from 0 across the view width, stopping at the first x where getOffsetForHorizontal returns an offset in [at, at + text.length()). That is exactly how the link's touch handling will read the tap. The padding is added afterwards, since getOffsetForHorizontal works in layout coordinates. One edge case: if no x qualifies, the loop stops at the width and the tap falls through. A test that doesn't open the expected activity still fails visibly in that case, which is acceptable. I need an import for android.text.Layout. The map test should reliably reach MapActivity after "Ver no Mapa".